The group wrapper class gives no way to learn the current user's role in a group: owner, admin or sub-admin. It also cannot tell which shared space a group belongs to, whether a channel is a universal channel made through Mio, or whether the group chat has a topic set by its members. UI code needs these answers to decide what actions and labels to show. Each query should return a sensible default when the wrapper has no native object.

ZoomGroup wraps a native handle, mNativeHandle. Each public method, such as refreshAdminVcard, forwards to a private native method that takes the handle. Today the class has no queries for the user's role, the shared space id, the Mio universal-channel flag or the chat topic. So callers probably either cannot decide things like admin-only actions or have to go around the wrapper. I'll add one public method per question, each backed by its own private native Impl method, and keep the existing one-to-one pattern instead of bundling them into a single role enum or flags call. A bundled call would need a new native contract. Separate booleans match how the native side is likely structured and keep each call cheap.

The main edge case is a zero handle. Every boolean getter guards with mNativeHandle != 0 and short-circuits to false, so nothing reaches native with a dead handle. getSharedSpaceId returns null for a zero handle and is marked @Nullable, since native may also hand back null or an empty string when the group is in no space. I'll say so in its doc, and callers must treat both null and empty as "none". The JNI side needs matching implementations for the six new Impl methods, and that still needs a look. A test should pin down that each getter returns false, or null, when the handle is 0, and otherwise returns the native result unchanged.